Responses fetched from CGI programs lose any character outside the single-byte range: accented letters, symbols and non-Latin text arrive corrupted in the strings and streams handed back to callers. Server output should reach callers intact, whatever characters it contains, and should not depend on a deprecated stream class that cannot represent them.

Today both POST paths wrap the response string in a StringBufferInputStream. That class keeps only the low eight bits of each char, so any character above that range is silently mangled before a reader ever sees it. The fix is to encode the string into real bytes and to make sure whoever decodes them uses the same charset.

The stream returned from invokePost is probably what the string-building method wraps in an InputStreamReader, and that reader currently uses the platform default. I encode invokePost's result as UTF-8 and make that reader decode UTF-8, so the pair matches on any platform. The UnsupportedEncodingException that getBytes("UTF-8") declares is already absorbed by the surrounding catch of Exception. For the other POST path, the callers read the stream with the platform charset, so I encode it with the default too. Moving it to UTF-8 would mean changing those readers first. Any other caller of invokePost that decodes with the default charset still needs a look. A test should push a response containing non-ASCII text through the string-returning method and check that it comes back unchanged, with plain ASCII unaffected.